On the "my follow" list, tapping follow or unfollow on a user and then scrolling before the request returns can change the wrong row. When the response arrives, the button that was tapped may already be showing a different user because the row view was recycled. That user then appears followed or unfollowed without anyone tapping on it. Only the row for the user who was actually tapped should change. The stored follow state and the count at the top should still update correctly.

In the list adapter, the follow button's click listener captures `holderRef` and the `follow` item for that position. It then calls `ApiRequests.followUser` or `unfollowUser`. In `onSuccess` it sets the loading colour, stops loading, sets the text and sets the selected state, all through `holderRef.followButton`. It also updates `follow.setIs_follow` and `amount`. The holder is probably reused for other positions, so by the time the callback runs, `holderRef.followButton` may be bound to a different item. The visual update then lands on that other row.

To fix it, I tag the button with its current `follow` each time the row binds. In the callback I apply the colour, text and selected changes only if `getTag()` is still the same object, compared by reference. `stopLoading()` keeps running unconditionally. Adding a tag check inside the closure is cheaper than reworking the adapter to store request state per item or to notify by position. The data update, the `setIs_follow` call and the `amount` change stay outside the check, so they happen even when the row has scrolled away. When the row binds again, it probably renders from `is_follow` and picks up the new state, but that binding code still needs a look. One thing I'm not sure about is whether calling `stopLoading()` on a recycled button could end a loading spinner that a newer tap started. That still needs checking.

A test should start a follow, rebind the holder to a different item before success is delivered, and check that the new item's button text and selection are unchanged. It should also check that the original item's `is_follow` is "1" and that the count went up.